The parameter names on `unsteadyBoundaryIndex` in the flow wrapper are misleading. The signature reads as if the first argument is a boundary-condition type, then a value type, then river, reach and node. The COM method actually wants the river, reach and node identifiers first, then the boundary type and the value type. Anyone who fills the holders by reading the signature puts strings in the wrong positions and gets a wrong or failed lookup. The names and comments should describe what each position means. What is sent to COM and copied back must not change.

Today `unsteadyBoundaryIndex` takes five `String[]` holders named `mBCType`, `Type`, `River`, `Reach` and `Node`. It wraps each one in a by-reference string Variant, or in an empty Variant of the same type when the holder is null. It fills `args` back to front, so the first parameter goes in `args[4]` and the last in `args[0]`. After the invoke it copies each non-null holder back from its slot and then releases the Variants. The mechanics are fine. The problem is only the labels: the method expects river, reach and node first, then boundary type and value type, and the names say otherwise.

I could reorder the slot assignments so that the old names become true. That would change what the COM side receives in each position, and it would quietly break any caller that already passes values in the working order. The slot mapping is right and only the names are wrong, so I will rename the parameters in place to `RiverID`, `ReachID`, `NodeID`, `BoundaryType` and `ValueType`. Each keeps its current slot, from `args[4]` down to `args[0]`. The copy-back follows the same mapping, so `RiverID[0]` comes from `args[4]` and `ValueType[0]` from `args[0]`.

The comments need to match. The note on reverse ordering names the first parameter, so it becomes `RiverID`. The copy-back comment says a null `River` leaves `args[2]` unread. `args[2]` now belongs to `NodeID`, so leaving the old wording would point readers at the wrong parameter. The edge cases stay the same. A null holder still sends an empty type-8 Variant and is skipped on copy-back. A non-null holder still needs at least one element, or indexing element 0 throws `ArrayIndexOutOfBoundsException`. Release still happens only after the copy-back.

Other code also needs a look. The `_HECRASFlow` interface that this class implements probably declares the same method, and its parameter names and any doc comment should match the wrapper. Existing callers should be checked too. Any caller that filled holders by the old names, for example a boundary type in the first holder, was sending wrong data and needs its arguments reordered. Callers that already pass river, reach and node first need no change. The geometry wrapper has a similar naming fix: `reachIndex` renames `rivReachIndex` to `riverIndex` because that value is the river's index. I am making that fix alongside this one.

A test should pin down the mapping and not the names. Pass five distinct strings, then check that `RiverID` ends up in `args[4]`, `NodeID` in `args[2]` and `ValueType` in `args[0]`. Check that copy-back writes each holder from that same slot, and that a null holder, such as a null `NodeID`, leaves its slot unread while the other holders still round-trip. A small case for a one-element holder and for an empty array would also fix the documented out-of-bounds behavior.